The broadcast receiver that turns a notification body into a live class session is hard to follow. The parsed parts go into an array named `replace` and then into locals `s1`–`s4`, so nothing says what each word of the message means. Readers have to guess the order passed to `createLiveSession`. Please make the parsing self-describing, with no change in behaviour.

Right now `onReceive` copies the notification body into `data` and splits it on `\\s` into the field `replace`. It then assigns the first four entries to `s1` through `s4` and passes those to `liveClassSession.createLiveSession`. The names carry no meaning. `replace` even suggests string replacement, not a split. I'll rename the array field to `fields` and split `this.message` directly, since the `data` copy adds nothing. The four locals become `platform_message`, `platform_name`, `platform_code` and `platform_password`, in the order they are passed to `createLiveSession`, so the call reads as its intent. The logging indexes also switch to `fields`, but the log tags stay as they are.

This is purely a rename, so behaviour must stay identical. The existing comment already covers the edge cases. Repeated whitespace creates empty parts, and fewer than four parts throws on indexing. I'm not fixing either here, because that would change behaviour and belongs in a separate change. I should check that nothing else in the project reads the `replace` field of `MyReceiver`. A test would send a four-word body and confirm `createLiveSession` receives the four words in the same order as before.